ColumnList's add helpers each put the result of add into a throwaway local variable and then return that variable. It is the same two-step pattern in every overload of addColumn, addDefaultIDColumn, addAutoincrement, addString, addInt, addDouble, addBoolean and addDate. The indentation at the ends of these lines is also uneven. Static analysis flags the pattern, and it makes a small, repetitive class noisier than it needs to be. I want these methods tidied so each returns the result directly. Behaviour and the public signatures must stay exactly as they are, because callers depend on them.

Every public helper in ColumnList except addColumn, which takes its Type as an argument, builds a Column with a fixed Type and then calls the inherited LinkedList add. The variants are AUTOINCREMENT for the id and autoincrement helpers, and STRING, INT, DOUBLE, BOOLEAN and DATE for the typed ones. The key and defaultValue flags are passed through, or default to false, false in the short overloads. addColumn and the AUTOINCREMENT helpers use the shorter Column constructor. Each method then stores add's boolean in a local named added and returns it. The local adds nothing. It is never inspected, logged or reused. The trailing tabs after some of those returns are just leftover whitespace.

The fix is to return add(column) directly in each method. I could go further and fold all the typed helpers into one private method that takes a Type. The code invites that, since the bodies differ only in the Type constant. I'm holding back, though. That would change the class's structure rather than just its style, and it would make this cleanup harder to review. Keeping the Column construction as its own line also keeps each method readable and leaves the constructor arguments visible at a glance. The same inline-the-temporary cleanup fits Column's getOperatoreConfronto, getSetter and getGetter. It also fits the copyList returns in EntityManager. The redundant new Class[] { ... } arrays passed to getMethod can become plain varargs arguments there too, so I'll do those alongside for consistency.

There are no real edge cases here. Returning the expression directly gives the same value as returning the local. The order is unchanged: the Column is constructed before add is called, so any exception from the constructor still surfaces the same way. LinkedList add always returns true. Subclasses or callers that check the result still get it, because the return type stays boolean. Nothing about which Type or flags each helper uses changes, and I need to be careful not to mix up the key and defaultValue arguments while editing so many near-identical lines.

A test should pin down what each helper contributes. After calling each helper, the list's size grows by one. The last element has the expected column name, variable name and Type. Where they apply, key and defaultValue match the arguments, or false in the short overloads. Each call returns true. The existing EntityManager paths that build entities from ColumnList probably already exercise this indirectly and should keep passing.